FeedAdPresenter no longer matches the shared ad-loading API that the rest of the ad module now uses. The loader contract, the holder type, the event type, the stats tracker and the ecpm helper have all been renamed or moved to other packages. This class still refers to the old names, so it does not compile against them. Update FeedAdPresenter to the current contract so it builds and behaves as before: same loading, rendering, ecpm recording and error reporting. It should line up with the other adapters, such as PangleFeedAdapter and the TopOn ads.

FeedAdPresenter is the Pangle/mediation feed ad loader. It extends AdViewBase and plugs into AdLoader as a listener parameterised over a wrapped TTFeedAd and AdProvider.AdListener2. AdLoader drives it through three callbacks. One builds the AdSlot and kicks off the request. One receives the wrapped ad and binds it, which means setting the render listener, reporting bid stats and calling render(). The third reports a failure. Events from ResultListener are forwarded to adLoader.enqueue. Throughout, it uses AdWrapper from app.model, AdEvent from app.model, AdStatsTracker from app.stats with forAd/getInfo/recordEcpm, and AdInfo.from to read the ecpm info.

Those names are stale. The sibling classes show the new vocabulary. AdLoader's nested interface is now AdLoader.AdProvider. The holder is model.AdHolder, the event is app.event.AdEvent, the tracker is stats.AdStatsTracker, and AdInfo exposes getEcpmInfo for feed ads. PangleFeedAdapter already uses AdHolder and forSlot-style stats and now calls AdInfo.getEcpmInfo. UserManager and TopOnInterstitialAd implement AdLoader.AdProvider. This presenter is simply behind. The fix is a rename pass, not a redesign. I want the same behaviour with the new identifiers, so I'm not going to add adapter shims or keep the old names alive alongside the new ones.

Concretely, I switch the implemented interface to AdLoader.AdProvider<AdHolder<TTFeedAd>, AdProvider.AdListener2>. I retype the adLoader and adHolder fields and the static getAdHolder accessor. I rename the overridden methods to what the interface now declares: loadAd becomes load, bindAd becomes deliver, reportError becomes fail, and handleEvent becomes onResult. The null-ad path inside deliver has to call fail rather than reportError. Otherwise it would reach a method that no longer exists or no longer overrides anything. The @Override annotations are what will catch a misspelled name, so I keep them on every method.

The stats calls change shape as well. AdStatsTracker.forAd(holder).getInfo() becomes forSlot(holder).getExtra() when I fill the mediation slot extra. The show path calls setEcpm instead of recordEcpm. Both AdInfo.from calls in the show and click callbacks become AdInfo.getEcpmInfo. The slot width now comes from slotConfig.getAdWidth(), because the base class's field is named slotConfig now. I should check in AdViewBase that slotConfig exists and carries the same width, and that getConfig() is still the right accessor, as the other adapters suggest. The encoded StringDecoder arguments stay untouched. So do the render sequence and the enqueue call.

The interesting edge case is the show callback, which reads the holder through getAdHolder. It uses the raw AdHolder type there, matching the old raw AdWrapper usage. forSlot has to accept it, and the holder may be null if show fires before deliver stored it. That behaviour is unchanged, so I won't alter it here, but it's worth a glance. I also need to confirm that ResultListener's method really is onResult taking the new AdEvent. Other implementers of the old interface should get checked too, though the ones I know of are already migrated.

For verification, compilation is the main gate. Beyond that, a test with a stubbed AdLoader should show a few things. load produces a holder whose stats extra is attached to the slot. deliver with a null ad routes through fail with the FEED_UNKNOWN_ERROR code and message. The show callback stores the ecpm on the tracker for the holder that deliver set.